In the city picker, if I tap a province and press back before its cities have loaded, the late reply can still arrive and wrongly change the province list. Back should leave the province list intact however late that reply comes.

Tapping a province row asks the server for its cities and shows the refresh spinner. Back returns to the list headed by "南京市 (当前定位)" and then the provinces. The reply handler probably writes whatever cities arrive straight into the adapter without checking whether the user is still on that province. So a reply that lands after back probably replaces or mixes into the province rows. I plan to have the handler check that the picker is still showing the province it asked for, and drop the cities if not. Cancelling the request on back looks simpler, but a reply already on its way could still get through, so the check in the handler is the sure guard.

One detail matters: the handler must still stop the spinner when it drops the data, or the spinner keeps spinning over the provinces. In the test I tap position 2, press back, set the spinner refreshing myself, and wait for the handler to clear it. That proves the reply has come and been handled. The test then pins down that there are exactly five rows: the current location followed by 江苏省, 浙江省, 上海市 and 安徽省. After that, tapping position 1 must still open 南京市 normally. Two cases still need a look: tapping back and then a different province quickly, and re-entering the same province.